Lazy dependency handles across the app are typed through the unclear `h.a` / `h.b` / `h.Lazy` names, which are hard to read and don't say what they are. Use Dagger's real `dagger.Lazy` and `dagger.MembersInjector` types everywhere instead, so the injection wiring is readable and resolves against the actual library.

OrderNotificationPresenter takes four constructor-injected handles for Country, City, AppPreference and Translation, all typed as `h.a<…>`, plus a plain ConfigurationPresenter. Elsewhere the same handle type appears as `h.a` or `h.Lazy`, and members injectors implement `h.b`. The meaning is unclear from the names, and call sites like `location.get()` suggest these are really Dagger's Lazy and MembersInjector. I want every reference to name `dagger.Lazy` and `dagger.MembersInjector` directly.

In this presenter I only retype the four parameters. ConfigurationPresenter stays a direct dependency, and the constructor order and the AbstractPresenter superclass stay the same. The rest is a project-wide sweep: fields in fragments and dialogs, static injector setters, the injector `implements` clauses, and imports of `h.Lazy` or `h.a`. Files that import `h.a` and use it unqualified probably need their usages checked, not just the import line. A build that compiles and resolves the Dagger graph is the main check. A test should confirm these presenters and fragments still get their lazy dependencies injected.